In the guess-idiom game, a question such as 画蛇添足 currently blanks two characters (the second and the fourth), so the player has to pick two options before the answer is judged. The game should blank only one character, here the last, and keep the rest visible. One pick should then submit the answer: right or wrong, the result toast, the coin reward and the drop in today's remaining chances should all follow from that single pick. This keeps the game quick, and "wrong answer" feedback should come after the player's first choice.

Today the question screen for 画蛇添足 leaves cells 1 and 3 empty, with the options 蛇龙足手. An answer is only complete once both blanks hold a character. The tests reflect this: the correct path picks 蛇 and then 足, the wrong path needs an extra pick after the "您点击太快了，请稍后" throttle toast, and the last-chance test picks twice before "回答正确，获得10金币，今日答题机会已用完". The wanted behaviour has one blank per question, so 蛇 should appear in cell 1 from the start and the answer should be judged as soon as cell 3 is filled. I still need to check where the game decides which positions to blank. It probably picks more than one index, or reads them from the question data in a way that yields two. Restricting that to the single intended position seems cleaner than keeping several blanks and auto-filling all but one.

Some edge cases still have to hold with a single blank. The options row stays the same four characters, and a picked option should be disabled until the next question. The next question of the same length should reuse the same cell and option views and re-enable them. The throttle toast must still fire on a rapid second click, and that click must not consume the option. In the wrong-answer case, the first pick alone should produce "回答错误，正确答案：画蛇添足".

The tests should pin down several things. The initial cells read 画蛇|添|. Picking option 2 puts 足 in cell 3 and disables that option. The next question then shows 守 in cell 0, while the cell and option views stay the same objects, cell 3 is cleared and the option is enabled again. The remaining-chances text drops from 5 to 4. The wrong-answer and last-chance tests should each need only one pick.